The room's weekly table tab misbehaves in several ways. In an expanded day the Copy button adds a slot, Clear copies the day and Add clears it. The slot list built from a day's row is also wrong near the end of the day: when the last half-hour differs from the one before it, the run just before it disappears from the list, or a run is shown as lasting until midnight when it does not. The adapter should use the standard RecyclerView method names, belong to the weekly-table tab, and list exactly the runs the row holds.

The adapter extends a class named only eh and overrides methods called a(), a(fh, int), b(int) and b(ViewGroup, int), with holders typed as fh. Those names are unclear, and the comments have to describe them by position ("b(position)"). Their signatures match RecyclerView.Adapter's getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder, and holder field a is used as itemView. So I am moving to RecyclerView.Adapter and RecyclerView.ViewHolder and updating the comments. The holder classes for the header, slot and buttons rows switch to RecyclerView.ViewHolder at the same time, because otherwise the casts in onBindViewHolder would not compile.

The adapter's owner is DeviceListFragment, and slot labels come from its HOUR_LABELS. The weekly table now lives in a new room tab fragment, RoomSummaryFragment. The pager adapter returns it at position 1, and the sync task takes it. So the owner field, the constructor and the label lookup all move to that class. Its HOUR_LABELS has 49 entries, one for each boundary 0..48, so an endIndex equal to the row length is still a valid index.

In the buttons case the listeners are crossed. copyButton gets AddDayClickListener, clearButton gets CopyDayClickListener and addButton gets ClearDayClickListener. I am wiring each button to its own listener. No other code depends on the wrong pairing.

The main logic bug is in building slots. The loop runs pos from 1 to data.length - 1 and closes a run when the value changes or when pos is the last index. It then has a special branch for the last index. When the last value differs from the one before it and is non-zero, the loop emits only a 47–48 slot, and the run ending at index 46 is never emitted, because the else-if skips it. When the last value differs but is zero, the else branch emits the earlier run with endIndex forced to 48, although it really ends at 47. The hardcoded 47 and 48 also assume a row length that the loop itself does not check. Adding more special cases would keep the same fragile shape. The clearer fix is to run pos one step past the end, up to and including data.length. A run then closes either at the end of the row or where the value changes, and endIndex is simply pos. pos == data.length has to be tested first so the short-circuit never reads data[data.length]. The last value, if it differs, starts a new run that the final iteration closes on its own, so the special branch goes away. groupBeginPos is probably reset to pos after each close; I need to confirm that in the part of the loop I am not touching, because the last-value case now depends on it.

Edge cases include a row that is all zero, which should produce no slots because level-0 runs are still dropped. A row that is non-zero right to the end should give one slot ending at 48. The example in the comment, 0,0,3,3,0, should still give slot 2–4 at level 3. The new fragment and the renamed sync call (setRegister) and error dialog (showResultDialog) are already written for this adapter. I should still check that nothing else constructs the adapter with a DeviceListFragment.

Tests should build slots from rows of length 48 and check them. A row ending 1,2 should give both a run ending at 47 and a 47–48 slot at level 2. A row ending in a non-zero run followed by a single 0 should end at 47. A row that is non-zero to the end should end at 48. An all-zero row should give nothing. A binding test should check that each of copy, clear and add gets its matching listener.